The order status screen formats its times through a scattered mix of helpers that now need to be reconciled. The deposit, status and self-operated countdowns should read as remaining time (days, hours, minutes, seconds) instead of being passed to a calendar-time formatter. The order's creation time should come from the shared time helper, matching the other screens.

Right now the order creation label goes through DateUtil.formatTimestamp. The three countdown branches, for countdownMode 0, 1 and 2, pass remainingMillis to TimeUtils.formatTime. In the consolidated TimeUtils, formatTime renders a calendar timestamp as yyyy-MM-dd HH:mm. A remaining duration would then show up as a date near the epoch instead of a countdown. I am switching all three branches to formatCountdown, which OrderFormCondition2Activity also uses for its payment deadline, so both order screens word remaining time the same way. I am switching the creation label to TimeUtils.formatDate, which gives yyyy-MM-dd.

formatCountdown clamps negative input to 0, so a timer that overruns shows "0分0秒" rather than nonsense. It includes hours whenever days are non-zero, so exactly 86400000 ms gives "1天0小时0分0秒". A test should pin those two cases, a sub-hour value such as 59999 ms giving "0分59秒", and 3600000 ms giving "1小时0分0秒". The imports probably need a look afterwards, because DateUtil may no longer be used in this file.